DiaryImageView misbehaves when no image frame has been assigned yet. Measuring it never sets a size, and a touch-down dereferences the missing frame info and crashes. The view should measure and handle touches like a plain View until a frame is set.

Right now onMeasure calls setMeasuredDimension only inside its branch for when frame info is present, using the available width and the frame height truncated to ints. When imageInfo is absent, nothing sets a measured dimension, which the framework treats as an error. Falling back to super.onMeasure with the incoming specs is the natural default for a plain View and needs no invented size. In onTouchEvent, the ACTION_DOWN check passes imageInfo.getImagePoints() to PolygonUtils.isPointInPolygon without a null guard, so a tap before a frame is set throws.

I'll short-circuit that condition on imageInfo being non-null. The down then falls through to default handling, the same path as a down outside the polygon. pressedImage stays untouched in that case. The code before the check, which only sets touchPoint, is probably fine, though it's worth confirming nothing else reads imageInfo earlier in that method. Tests should measure a view with no frame and get the super result, send ACTION_DOWN with no frame and see no crash and no claim, and check that a down inside the polygon with a frame set still sets pressedImage.